The DTO validation annotations repeat the same regex literals and the "Invalid format" message in many classes, including the fuel card number check. These copies can drift apart when one is edited. Each format and the message should be defined once and shared.

The fuel card number in FuelAttributesDTO.CardDetailsDTO is validated by an inline @Pattern of exactly 12 or 16 uppercase letters or digits, with the literal message "Invalid format". The same habit runs through SiteDTO, ParentDTO, PaymentDetailDTO, VendorSpocDTO and others. The display-name pattern, with its quadruple-escaped backslashes, is pasted into several fields, and every change to it has to be copied by hand. I'm moving each pattern into a shared Regex constants class and the message into ResponseMessage, and pointing every annotation at them. For the card number that means Regex.CARD_NUMBER_REGEX and ResponseMessage.INVALID_FORMAT.

Annotation attributes must be compile-time constants, so these have to be static final String fields, not values computed at runtime. I need to copy each literal character for character, escapes included, so that what gets accepted stays exactly the same. That matters most for the anchored card pattern and the display-name class.

A test should check that 12- and 16-character uppercase alphanumeric card numbers pass, that 14 characters and lowercase fail, and that the violation message is still "Invalid format".